On the home page, the 低价装修 tool opens the low-price search page. There I can pick an area and a house type, but pressing search always says "请选择房型", even right after I chose one. The search only goes through when a house type came in from a cached search or from search history. So a new user can't use the tool at all. Choosing a house type in the picker should be enough to search. The search should then list the companies of the chosen area that take that house. The refusal should stay for when no house type is chosen.

In `CompanyBookingRecommendActivity`, the house-type dialog's confirm handler writes the chosen text into `tv_house_type`, dismisses the dialog and stores `doorModel` on `searchBean`. The search button's listener then checks `searchBean?.houseType == null` and shows the toast "请选择房型". A comment beside that check says it outright: houseType is never set on this page and only arrives through the cached bean or a search-history event. So the picker fills in one field while the guard checks another, and the guard wins on every fresh visit.

The smallest honest fix is for the picker to record the house type it just chose. I'll have the confirm handler also set `searchBean?.houseType = CompanyBookingParams.StructureType(structureValue, structure)`, built from the same values it already uses for the label. Then I'll drop the comment, because it stops being true. I could instead remove the null check, or make it look at `doorModel`. That would let a search go out with no house type, though, and the search request probably needs `houseType` itself. Keeping the guard keeps the "nothing chosen" case refused, as the task wants.

Some edge cases need care. When `structureValue` is "1", the label leaves the structure text out, but I still store the pair so the request gets the same value either way. The assignment uses the safe call, so if `searchBean` is null it sets nothing; that matches how `doorModel` is handled today. Cached and history values still reach `houseType` the way they do now. A later pick simply overwrites them.

The test has to walk the user's real path. It opens the app and goes to the home tab's `HomeMainFragment`. It waits for `tv_home_low_decoration_txt` to read 低价装修, clicks it and expects the recommend page. There it picks 静安区 and searches with no house type, which must give "请选择房型". Then it picks "3室 1厅" and searches, and the result page's rows must show 安居乐业. It goes back, switches to 浦东新区 with "2室 1厅", and expects 匠心家居 and 筑梦空间. Those expectations probably depend on the test fixtures' companies and areas, so I need to check them against that data. The second case should show that the list isn't narrowed by company level.

For the helper, I'll read names from `tv_company_short_name` by calling the adapter's `getView`. That avoids depending on which rows are laid out on screen. I'll sort the names so the server's order doesn't matter, and finish the result activity so the search page is on top again for the next round. The test class also needs imports for the two recommend activities and the home fragment.